The equip animation callback still targets the old in-house tween package (tween.engine) and plays its sound through getAudio(). Both are being retired across the game in favor of the aurelienribon Universal Tween Engine and the sound manager. This class has to move to the new tween library and audio access point so the module keeps compiling. The equip slide, flash and completion sequence, and the "hero_equip_1" sound, must behave exactly as they do now.

Today EquipAnimationCallback implements IntCallback, with onEvent(int n) playing "hero_equip_1" through SupportUtils.game.getAudio(). It also builds its animation with ActionBuilder.createSequence(). The sequence is a 0.35 s Tween.to on the item toward fillingLoc, then a Tween.call wrapping CraftingFlashCallback, then a Tween.call wrapping EquipCompleteCallback with a zero delay. The other callbacks in the project (ChestShakeCallback, LootItemFlyCallback, RewardSelectPanel, LootChestRenderable) are moving to aurelienribon.tweenengine and getSoundManager() together, so this file has to follow.

The mapping is mostly mechanical. IntCallback becomes TweenCallback, and onEvent gains a BaseTween<?> source parameter, which I can ignore here. ActionBuilder.createSequence becomes Timeline.createSequence. push and Tween.to(...).target(x, y) already match the new API, so the order of move, flash and complete stays intact, and the ordering comment stays true. The sound call changes to getSoundManager().playSound with the same key. I should check that CraftingFlashCallback and EquipCompleteCallback also implement TweenCallback now, because Tween.call needs that. I also need to confirm that tween type 8 is still registered for the item's accessor, and that updater accepts a Timeline. A test, even a manual one, should check that equipping still plays the sound, slides for 0.35 s, flashes, and only then marks the slot equipped.